Every compiled-form composable wrapper, including DrawerGroup_RPmYEkk, repeats the same three steps by hand: open a restart group, bridge into the body, close the group and register the restart lambda. This is verbose and easy to get wrong. Wrappers should state only the key, the restart block and the body.

Right now DrawerGroup_RPmYEkk calls startRestartGroup(-1951279361) on the composer. It then bridges into core.main.DrawerGroup, mapping items to DrawerMenuItem, and passes HelpScreenLambda3(items, dividerColor, changed, 1).asRestart() to updateScope on whatever endRestartGroup returns. The same pattern appears in the help, dialog, app bar and library card wrappers. A wrapper could easily mismatch its start and end or forget to register the restart. I am adding one helper, Composer.restartable(key, restart, body), to the compat file next to bridge and asRestart. It does the start, bridge, end and updateScope in that order, so the behaviour stays the same.

I keep bridge because restartable uses it internally. Here only the import changes, and the call collapses into a single restartable call with the same key and restart lambda. The other wrappers move over the same way. A test should check that the drawer still recomposes through HelpScreenLambda3 with flag 1 after invalidation.